In the share-app action, the share message is built by starting from an empty string and immediately appending the first fixed text to it. The extra step adds nothing and makes the method harder to read. The share text sent to other apps must stay exactly as it is today.

In shareApp, shareBody is declared as an empty string, and on the very next line the "Visit the links from your device" text with the Puzzle Bubble Play Store link built from APP_PNAME_PAID is appended to it. Appending to an empty string gives the same value as assigning that text directly. The empty start only makes sense if something else might be added first, and nothing is. I'll fold the two statements into one declaration that assigns the text directly. Later lines keep appending to shareBody with +=, depending on NumbersOS.VERSION and NumbersConfig.VERSION, so shareBody must stay a non-final local String.

Nothing else in the method needs to change. The following branches keep appending what they appended before, including the second copy of the paid-app link on the Android branch. That duplicate looks odd, but it is a separate question from this cleanup. A test should check that the intent's text is character-for-character the same as before for each version branch.